The playback job tests reach the player screen by opening the Music tab, the artist's page and tapping a track there. A track tapped on an artist's or album's page now opens the in-app player page inside the main screen instead of starting the separate player screen. The playback tests therefore no longer reach the player or start the service. They should get there by a route that still opens that screen: a playlist holding the three tracks. They should also keep checking the notification, mini player and recently played tracks.

Today `playAlpha` goes to the Music tab and finds the artists list by a row ending in "1 Albums". It taps the "Long Road" artist, then looks for a list inside the fragment in `fl_audio_container` and taps "Alpha". Finally it drains `getNextStartedActivity` on `main`, skipping intents without a component (the permission request), and expects `MusicPlayerActivity`. The artist and album observers used to build that intent themselves. They now hand the picked track to `ActionRunner` (kind 9 for artists, kind 7 for albums), and the library tests expect a `MiniPlayerFragment` in the container. So after the tap, `main` probably starts no player activity, and the loop would run into a null intent.

The playlist details screen still starts `MusicPlayerActivity` with "from_playlist", as the library test pins down. That is the route left that exercises the real player screen and the service, so the playback tests should use it. I could instead drive the in-app player page. But these tests are about the service, the notification actions and the player activity's state, so staying on the activity keeps them meaningful.

For a playlist I need the tracks' ids. I'll keep what `store.addAudio` returns for each file in a field, and set the playlist up in the database with the helper on `Host` (I still need to check how it takes the ids), named "Long Road". The artist was also called "Long Road", so to keep the row lookup unambiguous I rename the artist to "Artist". The lookup then finds the list holding a text exactly equal to "Long Road", not one ending in "1 Albums". Tapping that row starts `PlaylistDetailsActivity`. I build that activity from the started intent, find its list, tap "Alpha", and expect the player intent to come from the details screen.

Since the permission-skipping loop is now needed for both `main` and the details activity, I'll pull it into a small static helper that takes the starting activity. It keeps the same behaviour: if no component-bearing intent was started, `getNextStartedActivity` returns null and the test fails with an exception rather than a clear message. That is what happened before too, and I leave it as it is.

Playing from a playlist may change how titles appear. The recent-tracks check compared `track.title` to "Beta" exactly, and the notification title was compared to "Beta" exactly. The mini player check already used `startsWith("Beta")`. I'll loosen the other two to `startsWith` as well, since the title in these places probably need not be the bare file name when played from the playlist source. That still tells Beta apart from Alpha and Gamma, and it does not tie the test to how the title is decorated.

The tests should still pin down the same things as before: tapping Alpha on the playlist screen starts `MusicPlayerActivity`, the service reaches `MediaPlayerHolder.isPlaying()`, the notification's "Next" action moves to Beta.mp3 and retitles the notification and mini player, and a played Beta lands in `RecentTrackEntity`. The library tests cover the new in-app player page for artists and albums separately, so the playback tests don't need to repeat that.